In the pre-order menu categories fragment, the setup code calls its disposables container and its categories list through short, meaningless method names. These are `d(...)` for registering each subscription and `i(...)` for attaching the large-screen spacing decoration. A reader cannot tell what these calls do without tracing them elsewhere, and the names do not match the standard RxJava and RecyclerView APIs that the rest of the codebase is moving to. The fragment should read with the ordinary, self-explanatory calls. Its behaviour must not change: the same subscriptions are kept and released together, and the same spacing is applied.

Right now the fragment builds several streams: basket filters, menu updates, filter button state, filters visibility (both raw and deduplicated), disabled categories, and the placeholder state. Each subscription result goes through `compositeDisposable.d(...)`, where `compositeDisposable` is just `this.disposables`. On large screens, per `WindowUtils.isLargeScreen`, it also calls `categoriesRv.i(SpacingItemDecoration(decorationContext, -16))`. From the types involved, these are plainly `CompositeDisposable.add` and `RecyclerView.addItemDecoration`. The short names are simply unreadable. They also clash with the related files, which are already switching to the real APIs: `add`, `addObserver`, `onErrorComplete`, `subscribeOn`, `Schedulers.computation()`, and the androidx transition classes in the observer.

The fix is a straight rename at each call site to the standard method: `add` for every disposable registration and `addItemDecoration` for the spacing. I considered adding a small helper or an extension such as `plusAssign` to shorten the repeated `compositeDisposable.add(` blocks. I'm not doing that, because the sibling fragments use `add` directly and consistency matters more than brevity. I'm also keeping the existing arguments as they are, including the `-16` spacing value and the observer indices. Only the method names change.

For edge cases, the order of registration stays the same. That order matters for the filters-visible pair. The non-deduplicated subscription still re-applies the enabled flag on every emission, including the initial false. The `distinctUntilChanged` one still drives the transition and the basket animation only on a real open or close. The decoration remains inside the large-screen check. I need to catch every `.d(` in this file, not just some of them. I should also probably scan the rest of the file for other short calls on the same objects, such as dispose or clear in the teardown path, and confirm whether they need the same treatment. The other files in this set get matching renames, so the project should compile consistently afterwards.

For testing, nothing here should alter behaviour, so the checks are about behaviour staying the same. After the view is created, the fragment's disposables should contain every subscription it set up. Disposing them should stop all menu, filter and basket updates together. On a large-screen configuration the categories list should have exactly one extra spacing decoration, and on a normal screen none. A quick UI check of opening and closing the filters panel would confirm the transition path still fires only on real state changes.